Our data-binding classes for these layouts offer no way to attach a binding to a view that is already inflated. Callers holding such a view, for example from a recycled list row or an included layout, cannot get the typed binding back from the class itself. Each of these binding classes should provide the usual static bind(View) entry point.

The binding classes, such as UserInfoBinding, a final subclass of PersonaItem2, and the abstract ones like ItemCardBinding and CardBinding, hold view fields, setters and setVariable. None offers a static way to wrap an already inflated view. Callers have to go through DataBindingUtil themselves and cast the result, which spreads the raw generic call and its unchecked result around the codebase.

I am adding a static bind(View) to each class. It delegates to DataBindingUtil.bind and does not build the binding directly. The mapper picks the concrete class from the tag on the root view, so the abstract classes can return the right implementation. That also means a view inflated from some other layout gets that layout's binding from the mapper's tag lookup, and the implicit cast in our bind then throws a ClassCastException. The return type is inferred from the generic, so no cast is needed. Each file needs the DataBindingUtil import, and the other binding classes probably need the same method. A test should inflate each layout, call bind on the root, and check that it returns an instance of the expected class with its view fields set.